Some local names in the always-on-display activity are misleading, and that makes the volume-key and clock-accessor code harder to follow than it needs to be. The static clock accessors take their activity in a parameter called "name". The flag read from the "iSilent" preference is called "isI". In both silent-with-timer branches, the intent that starts the service which restores the volume is called "notificationIntent", though it has nothing to do with notifications. These names should say what the values are, and behaviour must stay exactly as it is.

Today the static helpers getClockHour and getClockMinute take an AODBasicActivity and return its clockHourText or clockMinText TextView. The parameter is called "name", which suggests a string rather than the activity instance being read from. Calling it "activity" says what is passed, and callers do not change, since parameter names are not part of the call site in Java.

In the key handling, the code first checks that the event does not carry FLAG_CANCELED_LONG_PRESS. It then reads the "iSilent" boolean from prefs into a local called "isI". That reads like a cut-off "isI…" predicate and hides which preference drives the branch. Naming the local "iSilent", after the preference key, makes the whole condition read at a glance. The default of false stays the same, so when the preference is unset the i-silent handling is still skipped.

The two branches under iSilentMode 2 each set the ringer to vibrate or silent, depending on "silentVibrate". Each then builds an Intent for ISilentVolumeBackService and wraps it in a PendingIntent with request code 22, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On Android N and above, each schedules setExactAndAllowWhileIdle some number of minutes ahead; the volume-down branch reads "iSilentVolumeDownMinutes" with a default of 25. The intent is called "notificationIntent" in both branches, probably from a pattern used elsewhere, but it starts a service that restores the volume. I'll call it "volumeBackIntent" in both places so the two branches stay parallel and the name matches the service. Each declaration sits in its own branch block, so reusing the same name in both does not clash. I'm keeping "pintentStartVolumeTimer" as it is, because it already describes its purpose and renaming it adds churn for no gain.

I considered going further and pulling the duplicated alarm setup in the two branches into a shared helper that takes the minutes preference key. That would be a real structural change, though, and mixing it with pure renames makes review harder and adds risk around the PendingIntent request code and flags. For now I'm limiting this to names only. The comment that ends "specifed time" keeps its wording; fixing typos in it is out of scope.

There are few edge cases, because nothing semantic changes. I need to check that each renamed identifier is replaced at every use within its scope. The iSilent local has to be updated in the if condition, and each volumeBackIntent has to be updated in the getService call that follows it. I also need to make sure no other local or field named "iSilent" is already in scope in that method, where it would shadow or collide. A field with that name would only be shadowed, which is legal, but it would be confusing and is worth checking for. The string key "iSilent" stays the same, so stored preferences still load.

Since only names change, a compile plus the existing behaviour is the real check. If there are tests around the key handling, they should still pass unchanged. They should pin down that volume down with iSilent on and mode 2 sets the ringer and schedules the alarm with request code 22, and that the accessors return the activity's clock views. No other file should need edits, though a quick search for callers of the two accessors is cheap reassurance.